If the user touches the slider and lifts without moving, release is judged against a stale or zero maximum slide distance. The knob can then wrongly count as slid all the way. Release should always judge against the view's current width.

Right now `maxSlideX` starts at 0 and, per its comment, is recomputed only on each move. `releaseSlider` compares the knob's left edge, `event.getX() - slideButton.getWidth() / 2`, against two thirds of whatever value the last move left behind. With a touch-and-release and no move, the threshold is 0. Almost any release position then fails the "snap back" test and goes down the completion branch. A similar problem comes up if the view or the knob changes size after the last move. The threshold is then based on old widths.

The fix is to recompute `maxSlideX` at the start of `releaseSlider` with `getWidth() - slideButton.getWidth()` minus 2 dp. The move path probably uses the same expression, which still needs a check so the two stay consistent. I could cache the value in a size-change callback instead. Recomputing at release is local and cheap, and it cannot go stale. The field comment needs to say the value is now computed on release as well. A test should cover two cases. A tap released near the right without any move must not unlock. After a width change, the two-thirds cutoff must follow the new width.